The app-driving harness and its script runner can't get through several screens a user can. A script can only tap things by the start of their text. Icon buttons, which have only a description, can't be reached that way, and neither can items scrolled below the fold. When the app asks for a permission or opens the "install unknown apps" settings page, a script has no way to answer, so update and camera flows stall. Scripts should be able to tap what a user means by a word, wherever it sits in a scrolling list, and to allow or deny whatever the app just asked.

Right now `tap` hands the text straight to `view.tap`, which probably matches by prefix. `tapExactly` and `tapIcon` go through `tapWhere`. That helper renders, takes the first node that has `OnClick` and passes the predicate, and clicks the centre of its `boundsInRoot`. None of these paths scrolls. A node that is composed but off screen has empty shown bounds, so the click lands on nothing useful or on whatever sits at that point. Icon-only buttons are also unreachable from a script line, because the runner's `tap` never looks at content descriptions.

I want one `tap` that does what a person means. It should try the clickable node whose texts contain exactly the word, then one whose text starts with it, then one described as it. Exact comes first so "Confirm" in a dialog doesn't hit "Confirm pickup". The description check comes last so a visible label always wins over an icon. If nothing matches, the error should list the screen's texts so a failing script explains itself. To support this I'm splitting `tapWhere` into `clickableNodes` (render, then filter by `OnClick`), a `described` predicate, and `tapNode`. `tapExactly` and `tapIcon` become thin wrappers over those, so their behaviour stays the same for the tests that use them.

`tapNode` handles scrolling. If the node's shown bounds are empty, it walks up the parents to the nearest one with `ScrollBy`. It scrolls by the node's centre `y` minus half the view height, which brings the node to the middle rather than the edge. The view may not be laid out yet with a height, so I fall back to the display height. I scroll only on the first pass. The later passes idle and look the node up again by id, because after a scroll the old `SemanticsNode` is stale and lazy content may need a frame to settle. I cap it at 20 passes and then fail. If there is no scrollable ancestor at all, I fail straight away rather than click into empty space. I could scroll repeatedly in steps instead, but one scroll aimed at the node's known position is simpler. It also avoids overshooting in short lists.

For answering, I need to know what the app last started. The runner will print started activities after each step, and that drains Robolectric's queue. So `startedActivities` records the last intent it sees, and `answer` drains whatever is left before reading it. Without that, a runner that prints and then runs "allow" would find nothing to answer. The unknown-sources page sets `setCanRequestPackageInstalls` and then leaves the app and returns, the way a user comes back from settings. A permission request grants or denies the requested names and delivers the result to the activity with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then idles. Anything else is an error, so a stray "allow" line in a script is caught. I clear the remembered intent before answering so that one request can't be answered twice.

Elsewhere, `ConfirmingSession` moves out of the update test into the shared testing package so the runner can install it as a shadow too. The runner's usage text also needs updating to describe the new tap behaviour and allow/deny.

Tests should cover tapping an item only reachable by scrolling, tapping an icon button by its description, exact-over-prefix precedence, and both answers to a permission and to the unknown-sources page. They should also check that `answer` still works after `startedActivities` has already been read.